The SMB media filter is hard to read and maintain because it refers to the jcifs file and filter types, and to their methods, through short opaque names (v0, w0, y(), z(), n(), x()). Nobody can tell at a glance which calls mean "is a file", "is hidden" or "get the name". I want this filter, and the SMB code that uses it, written against jcifs's ordinary public names for these types and methods, with exactly the same filtering: same files and folders accepted, same names rejected.

Right now accept takes a v0 and returns true when y() holds or includeFolders is set, z() is false, n() starts with neither "." nor "@", the upper-cased n() does not start with deviceId, and either x() holds or the upper-cased extension passes verifyExtension. The class implements w0, and the four static extensionIs* helpers also take a v0. Reading these in context, y() is isFile, z() is isHidden, n() is getName, x() is isDirectory, v0 is SmbFile and w0 is SmbFileFilter. Nothing is actually broken here. The problem is that the meaning sits only in my head and in the comment inside accept.

I rename the types and calls instead of just adding comments next to the opaque ones. Comments would drift from the code, and this file would still not fit the rest of the SMB code, which should speak the same names. The boolean structure stays as it is: same operands, same order, same negations, and the deviceId prefix check stays case-insensitive through toUpperCase. The comment about deviceId prefixes stays accurate because the logic underneath does not change. FileHelper.getExtension is called with the file directly, so I need to check it has an overload that accepts SmbFile.

This cannot be done in one file alone. Every caller that passes or receives these objects has to move to SmbFile and SmbFileFilter at the same time, or the types won't line up. That includes the folder-listing code built on listFiles, getParent and lastModified, the list adapter's arrays and selection list, the authentication type, and the other SMB photo filter. For tests, I want to pin down accept on stubbed SmbFile instances. A hidden file, a name starting with ".", one starting with "@", and a name whose upper-cased form starts with the id (for example "Nas1_backup" when the id is "nas1") should all be rejected. A folder should be rejected when folders are excluded. A file with an unsupported extension should be rejected, and a supported one accepted. I also want to check that the extensionIs* helpers still classify the same extensions.